After a candidate takes a photo of their résumé with the camera in the upload screen, the captured image is not found and the upload fails. The photo the camera just saved should be picked up and uploaded reliably.

Right now, when the camera returns, the code builds a file URI by putting "file:" in front of uriFile.getPath(). uriFile is a content URI, probably from a FileProvider. Its path part is the provider's virtual path, not the real location on disk. So the check further down that "fails early if the captured file is missing" does not find the file, and the captured image is never uploaded.

The fix is to hold on to the real File when it is made. In the try block where getOutputMediaFile(MEDIA_TYPE_IMAGE) is called, I store it in selectedFile, and after capture I build the URI with Uri.fromFile(selectedFile). I prefer this to trying to turn the content URI back into a path, which depends on how the provider maps its paths. There is one edge case. If creating the file throws, selectedFile is never assigned, so I still need to confirm that the capture path is guarded in that case. It also needs a look whether selectedFile is used elsewhere, for example by the gallery picker, and whether that field survives the activity being recreated while the camera is open. A Robolectric test should take a photo, return a result, and check that the upload uses the file on disk.